Picking a cotton spend amount in the Tech Web screen only changes it on the client. The server never learns the chosen amount, so crafting charges and results ignore the player's choice. The server's Tech Web handler should honour the spend the player picks and recompute the result right away.

Right now the screen's spend slider updates its own label and calls setChosenSpend on the client's own copy of TechWebScreenHandler and nothing more. The server handler keeps whatever spend it had, so the crafted output and the cotton deducted are out of step with what the player sees. SetCottonSpendPacket is already registered as a C2S payload, but no server code acts on it. I'll have the slider send the packet through ClientPlayNetworking. In the mod initializer I'll add a global receiver that takes the player's currently open handler (field_7512). If that handler is a TechWebScreenHandler, the receiver sets the chosen spend and calls method_7609 with null so the result slot recomputes.

The instanceof check covers stale packets that arrive after the player has closed the screen or opened something else. In that case the packet is simply dropped. setChosenSpend already raises any value below the current cost up to that cost, so I won't clamp the amount again on the server. Tests should check that sending the packet changes the server handler's spend and result. They should also check that a packet arriving with no Tech Web open does nothing.